The monster hit checks compare the hero's state against bare numbers such as 7, 10, 11 and 5, which makes it hard to tell which action each reach box belongs to. One branch even tests the same value twice. The checks should read in terms of the hero's named actions, and the game's behaviour must not change.

In MonsterManager the code picks yRange and xRange from player.state. It uses 40 by 15 for state 7, 40 by 40 for states 10 and 11, and 45 by 15 for state 5. A later test checks all four sides at once when the state is 11 or 10. These numbers mean nothing on their own. The hero class probably already names them as ACTION_ATTACK, ACTION_BLOCK, ACTION_DEAD and ACTION_HIT, and the stage and hero code are moving to those names too. So I will compare against those constants instead of inventing new local ones, which keeps one source of truth. The check "player.state == 5 || player.state == 5" is redundant, so it collapses to a single test against ACTION_HIT.

The values must stay exactly the same: 7, 10, 11 and 5. I still need to confirm in the hero class that each constant holds the number it replaces. The constants are reached through the player instance, which works whether they are static or not. The existing comment about "states 10 and 11" can stay. A test should pin down that each of these states still yields the same ranges and the same all-sides hit decision as before.